ByteLengthFilter miscounts text containing characters that take more than two bytes, such as many CJK characters in UTF-8. Each such character is counted as 2 bytes, so the filter lets through input longer in bytes than the configured limit. The count should match the real encoded size.

In truncateToBytes I walk the string one char at a time and call getBytes() on each char, which uses the platform default charset. When that byte length is greater than 1, I add a fixed 2 to byteCounter instead of the length I just measured. In UTF-8, most CJK characters encode to 3 bytes, so a string of them is undercounted and the kept prefix overshoots the limit. The fix is to add byteLen itself. I already compute that value, so I don't need a charset-specific table or a special case for wider characters. The javadoc, which currently describes the fixed count of 2, has to be updated to describe the per-char byte length.

Surrogate pairs still get split, because each half is encoded on its own. I'm not changing that here. The single-byte branch and the allowPartChar handling further down probably stay as they are, but I should check that they don't assume the count of 2 anywhere. A test should pin down that a run of 3-byte characters under a limit such as 6 keeps exactly two characters. It should also check that a mix of ASCII and multi-byte characters never yields a prefix whose getBytes() length exceeds the limit.